The widget networking layer does not build against the standard OkHttp/Retrofit API. The API client and token authenticator use an HTTP client surface whose type and method names (a package called yq, with classes like z_2 and w_2 and methods like a, h, Q) are unclear. This makes the code hard to read or maintain. It also means the widget REST calls cannot be exercised against an ordinary local test server. I want the client on plain OkHttp types with the same headers, timeouts and token-refresh behaviour as today. The GlobalIdToken login step must be able to see the raw 302 redirect it depends on.

Today `createRetrofit` builds its HTTP client through `z_2.a_2()` and chains one- and two-letter calls. It sets a `TokenAuthenticator`, adds `HeaderInterceptor`, sets three 15-second timeouts, and finishes with `.c()`. `HeaderInterceptor` implements `w_2`. Inside, it reads the URL with `l()`, rebuilds the request with `i()` and `h(...)`, and proceeds with `chain.a(...)`. The names are unclear, and nothing about them tells a reader which timeout is connect, read or write. Because the project needs standard OkHttp for `MockWebServer`-based tests, I am moving this file onto `okhttp3.OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain` and `Response`.

The mapping is mostly mechanical. `authenticator(...)` takes `TokenAuthenticator`, and `addInterceptor(...)` takes the header interceptor. I set `connectTimeout`, `readTimeout` and `writeTimeout` each to 15 seconds, then call `build()`. In the interceptor, `chain.request().url` supplies the URL string and `newBuilder().header(...)` sets each header. `chain.proceed(...)` forwards the request. I use `header` rather than `addHeader` so each name carries one value. The header set stays the same: Authorization with a possibly empty Bearer token, x-gcid, the shared correlation UUID in both correlation headers, the user agent, a fresh `BMW-Session-ID` per request, and the fixed identity, widget and source headers. The conditional `x` header stays too. Requests to "gcdm/oauth/token" still pass straight through with no headers touched. `TokenAuthenticator` moves to `okhttp3.Authenticator` along with this file, reading the failing request's URL via `response.request.url`.

One behaviour needs an explicit decision: redirects. The old builder set no redirect policy. OkHttp's default follows redirects, so a plain port would silently consume the 302 that GlobalIdToken relies on. That flow takes the authorization code from the 302's Location header. I am turning on `followRedirects(false)` with a comment saying why. The catch is that this applies to every client built here, not just the GlobalIdToken call. Any other endpoint that answers with a 3xx will now hand it to the caller instead of following it. I believe the widget endpoints do not redirect, but that still needs a check. The alternative is a separate client just for the auth step. I am not doing that, because `createRetrofit` is the single factory and splitting it would duplicate the interceptor and authenticator wiring.

`WidgetState` now exposes `accessToken`, `brand` and `locale` as Kotlin properties rather than getter methods. Here that means `WidgetState.accessToken` as the base URL when no explicit one is passed, and `WidgetState.brand` and `WidgetState.locale` in the user agent. `BaseWidgetProvider` moves the same way, assigning `widgetState.accessToken = ...` and exposing `brand` as an abstract property. Every other caller of the old getters and setters probably has to follow in the same pass, or the build breaks.

Edge cases carry over unchanged. A missing access token or GCID becomes an empty string. A null result from `decryptUuid` gives an empty `x` header. Authenticator retries still hinge on a null versus non-null `Request`. None of that logic changes; only the types around it do.

A test should run the real plugin path against a local TLS `MockWebServer` and check several things:
- Ordinary API calls carry every expected header.
- The correlation headers match each other.
- The `x` header appears only for clients built with isAddXHeader.
- The oauth token request arrives without the injected headers.
- A 302 from the auth flow reaches the caller with its Location intact rather than being followed.